In TextToHtml, the carriage-return handling around inserted "<br>" tags is hard to read. The carriage return is written as a bare number, and the check for one before a line break repeats the same comparison twice. Make the intent obvious without changing the output.

When TextToHtml inserts breaks, it holds the carriage return in the local char cret, which is set to the integer 13. The comment right above says breaks are "\n" if any exist and otherwise "\r", so the numeric literal forces a reader to recall that 13 is '\r'. I'll write it as the character literal '\r' to match the comment and the "\n" in breakStr. The value stays the same.

The check on newStr.charAt(next_br - 1) compares against cret on both sides of the ||, so the second operand is dead. It may once have meant to test another character, but the comment only mentions a carriage return before "\n", which gives the 6-character skip instead of 5. Testing against cret once says exactly that. Behaviour should be identical, so the existing tests should still pass. A test would pin down that text with "\r\n" breaks and text with bare "\n" breaks convert as before.